The third-party login test in OldEntryTest clicks the first cell of the other-login grid and expects a "授权失败" toast. It never checks which provider that cell is. If the grid order changes, the test could pass while exercising the wrong provider. The test should confirm the first cell is the QQ entry before clicking it.

Right now thirdPartyLoginAnswersError builds LoginRegisterActivity with Robolectric and finds the GridView entrylogin_otherlogin. It calls performItemClick at position 0 and waits for the latest toast to read "授权失败". Position 0 is assumed to be QQ, but nothing checks it. If the adapter is reordered or a provider is added in front, the click goes to some other provider, and the test may still pass or fail for the wrong reason.

Before the click I want one assertion that the cell at position 0 is QQ. I'll ask the grid's adapter to render position 0 with getView, passing a null convertView and the grid as parent. From that view I'll find grid_account_name, cast it to TextView, and compare its text with "QQ". That needs the TextView import. Going through the adapter checks what the user would actually see, rather than depending on how the data behind it is built. I'm assuming grid_account_name is the label id in the item layout; that still needs a quick look. Nothing else in the test needs to change.